The brand green is hardcoded as the same hex literal separately in the admin rates manager dialog, the withdrawal dialog and the rate card dialog. A brand colour change could leave them out of sync. They should all take the green from the shared theme so it is defined once.

Today `AdminRatesManagerDialog` sets `accentGreen` to a literal `Color(0xFF1FAE56)`. `WithdrawalDialog` does the same for `brandGreen`, and `RateCardDialog` does it for `resolvedBrandGreen`, whose comment says the brand green stays the same in light and dark themes. Nothing ties these three copies together, so a change to the brand colour means finding and editing every one. I want them all to read the theme's `BrandGreen` from `com.norneren.chat.ui.theme`. I am assuming it has the same value; I still need to check that in the theme file.

I keep the local vals and only change what they are assigned from. That keeps the edit small, and every later use of `accentGreen` and the other names in each dialog stays untouched. The other dialog colours, such as backgrounds, text and card colours, still depend on `isDark` and stay inline. Centralising those is a separate job. Rendering should not change as long as `BrandGreen` really is 0xFF1FAE56, so a snapshot or compile check on the three dialogs is enough.